On the category tabs, a list whose titles wrap onto more than one line is sized too short. The bottom rows get cut off or need scrolling inside the list. Each list should be exactly tall enough to show every row in full, including wrapped titles, on every tab.

The height helper in Fragment4 inflates every row with a null convertView and adds up the measured heights. The width spec it passes to measure is UNSPECIFIED, so each TextView lays out as if it had unlimited width. A long title then stays on a single line and reports a one-line height. Once the rows are laid out at their real width, the titles wrap and the rows grow taller than the sum I set. The last rows fall below the list's bottom edge.

I'll measure with an EXACTLY spec at the width the list actually gets. I can't use listView.getWidth() because it is probably still 0 when the helper runs before layout. Instead I take the display width and subtract the list's left and right margins from its MarginLayoutParams. This relies on the list's parent being full-width with no padding, which still needs a check in the layouts. The cast also assumes the parent's params support margins.

Fragment1, Fragment2, Fragment3 and Fragment5 each carry their own copy of this helper, so they need the same fix. A Robolectric test with native graphics can append a long suffix to every title. For each tab it should assert that the last adapter position is visible and that the last child's bottom does not extend past the list's height.